A StyledFloatingActionButton crashes when its style values set a text colour but the button has no icon drawable. A text colour with no icon to tint should simply do nothing. That way buttons without icons can share the same style values as buttons that have them.

Right now, when styleValues holds a TEXT_COLOR entry, the code reads the colour and calls getDrawable(). It then mutates the result and sets a MULTIPLY colour filter on it. It never checks whether getDrawable() returned anything. A button styled with a text colour but no image therefore throws, and the existing comment even admits this. The text colour is only used to tint the icon here, so with no icon it has nothing to do.

The smallest fix is to add a check that getDrawable() is non-null to the condition that guards the block. I'll also drop the part of the comment that describes the crash. The ripple-colour handling above stays as it is. With the guard in place, a button with no drawable skips the tint quietly. A button that does have a drawable still gets a mutated copy with the filter, and setImageDrawable is called as before. A test should style a button that has no drawable and check that nothing throws. A second test should check that a button with a drawable still gets the colour filter.